The chord and fingering plist loaders in ChordHelper, and the scale loader in ScaleLibrary, open asset streams and never close them. Every load leaks a file handle. Each asset stream should be closed after parsing, including when parsing fails, and the parsed data and error handling should stay the same.

Right now ChordHelper passes assetManager.open("kschords.plist") and assetManager.open("finger_eadgbe.plist") straight into PListXMLParser.parse. ScaleLibrary does the same with "scales.plist". Nothing keeps a reference to the InputStream, so nothing can close it. Whether the parser closes its input still needs a look, but I shouldn't depend on that. Leaked asset streams add up if these loaders run more than once, and they trigger StrictMode complaints. The fix is try-with-resources around each open, with parse called inside. I prefer that to a finally block with a null check and a nested close call, because it's shorter and it doesn't hide the original exception behind a close failure.

The outer try and its catches for IllegalStateException and IOException stay as they are. An IOException thrown by open or by close still lands in the existing handler, so behaviour on failure doesn't change. Each file needs a java.io.InputStream import. A test should check that the loaded chords, fingerings and scales are unchanged, and that the stream is closed both after a normal parse and after a parse that throws.